The home-screen widgets break once the launcher redraws them. Each progress tick, title change or play/pause change pushes views that carry only that one change, and the widget service treats each push as the widget's complete state. After a rotation or any other re-inflation, the widget keeps only the last piece sent. The song title, the button actions or both can be gone, so Next and Previous stop responding. Every update should change only what it sets and leave the rest of the widget as it was.

Right now every broadcast branch in the providers, including Widget4x1White, Widget4x1Transparent and Widget2x2Transparent, builds a RemoteViews with one or two setters. Examples are the progress bar on PLAY_CHANGED, the title text on UPDATE_TITLE, and the play button image and pending intent on PLAY, PAUSE and STOP. Each branch then calls awm.updateAppWidget(new ComponentName(...), views). That is a full update. The service stores these views as everything the widget holds. Any later re-inflation rebuilds the widget from that fragment, so the click intents and the title set elsewhere are lost.

One fix would be to rebuild the complete RemoteViews in every branch. That repeats all the setup in a dozen places and still races between branches. I'd rather switch each of these calls to partiallyUpdateAppWidget, which merges into what the service already holds. It has no ComponentName overload, so I pass awm.getAppWidgetIds(new ComponentName(...)) for each provider. The comments that say "updates every instance" need rewording to say the update is partial. The real service probably ignores a partial update for a widget that has never had a full one, so the normal onUpdate path still has to supply the base layout.

Robolectric's ShadowAppWidgetManager doesn't merge, so the test shadow has to act like the service. It records a clone of the views on each full updateAppWidget(int[], ...). On partiallyUpdateAppWidget it merges into that stored copy and pushes the result back to the host. The shadow assumes a full update came first for each id.

In WidgetsTest, after PLAY_CHANGED I call reconstructWidgetViewAsIfPhoneWasRotated on each id before reading the progress. The test should then check that the progress still reads 250, that the title still shows, and that Next and Previous still work on all three widgets.